The sound item's play button shows the wrong image. With a play count of zero it shows the play icon. With any other count, the count itself is passed as the image resource id, so the button gets an unrelated drawable or none. A nonzero count should show the pause icon.

Right now, when the 0x23 dirty bits are set, playImageResource picks android.R.drawable.ic_media_play if changePlay is true. Otherwise it picks playCount. The comment even admits that a count of 5 goes on as resource id 5, and nobody can mean that. An integer like that is not a valid drawable id. The call through ImageBindings.setImageResourceSafely probably just swallows the failure or shows an arbitrary resource. The fix is to map the false branch to android.R.drawable.ic_media_pause and keep the changePlay condition as it is. I keep the 0 fallback for when those flag bits are clear, and I keep the same guarded call to setImageResourceSafely. I rewrite the comment so it states the mapping.

I am not touching how changePlay is derived from playCount; I take the existing comment's word that a count of 0 means changePlay is true, though that derivation still deserves a look. A test should bind counts of 0 and a positive value like 5. It should assert that the button gets ic_media_play and ic_media_pause respectively, and never the raw count.